The personal room grid's item spacing uses the utility call `A.a(...)`, whose name does not say what it does. This is out of step with the rest of the app, which now uses the library's named helpers. The spacing should read clearly as dp-to-pixel conversion, and the layout should look exactly as it does today.

The item decoration in HomePersonalRoomActivity sets per-column offsets for a two-column GridLayoutManager. The first span gets 15 on the left and 2.5 on the right, the second span the mirror of that, and every item gets 5 on top. All of these values go through `A.a(...)`. In the other files that change with this one, `A.a` is swapped for `SizeUtils.dp2px` and used for margins and corner radii, so it is probably the dp converter. I will replace the import and each call here with `SizeUtils.dp2px`, keeping the same arguments, including the float 2.5f.

I could move this grid to the new generic SpacingDecoration instead. I am not doing that, because its edge spacing divides one spacing value evenly across the columns, while this layout wants 15 on the outer edges and 2.5 on the inner ones. It also applies top and bottom spacing differently. The change should therefore be a straight rename. A check should confirm that the column gaps and top gap still render at 15, 2.5 and 5 dp.